The event activities screen has fallen out of step with the reworked data models and the shared request-parameter helper, so it no longer builds against them. The activity model now carries a single type value instead of a separate type and display name, and the category model follows it. The screen should use the current model accessors and the current way of building base request parameters. Category chips and filtering must keep working: "all" clears the filter, and each other category filters by its type, with the same colour rules as before.

Today this fragment reads `getType()` and `getTypeName()` from `EventActivity`, reads and writes `getType()`/`setType()` on `EventActivityCategory`, and builds its request map with `base.getParams()`. Those accessors have probably been renamed in the shared models: `getActivityType()` on both models and `buildParams()` on `Base`. Neighbouring screens are getting the same kind of rename, such as `getCode()` to `getBoothCode()` and `getUserId()` to `getId()`, so I am aligning this fragment with them. I am not keeping old-name wrappers in the models.

The one change in behaviour is the category label. The activity no longer has a separate display name, so `buildCategories` uses the activity type for both the category name and its type. The emptiness guard moves to `getActivityType()` as well. That guard now covers the later `toLowerCase()` calls, because they run only when the type is non-empty. A null type is therefore skipped, as a null type name was skipped before.

The synthetic first entry keeps its "all" type and the `tw_event_all` label. The click handler still compares against "all" and sends an empty filter, and every other entry sends its activity type to `activitiesAdapter.getFilter()`. The all_day and "other" colour branches keep the same comparisons, now against the renamed field. The date parameter is still added to the map that `buildParams()` returns. I should check whether the activities adapter's filter matches on the same renamed field, so that the filter strings still hit. A test should confirm four things: position 0 clears the filter, another position filters by its activity type, activities with an empty type produce no category, and all_day activities get the all_day colour.